On the create/edit post screen, the post button often stays in the wrong state. Adding a survey variant, choosing an announcement image from the gallery, or picking a user to award does not update whether the post can be sent. Sharing options are also not prepared when the screen opens. On top of that, collecting attachments seems to leak file entries into the media list. The button should reflect the current content, and attachments should stay correct across repeated sends.

The screen already has `updatePostButtonState`, but three input paths never call it. The `rlAddVariant` click adds an empty row to `adapterSurveyVariants` and stops there. The gallery branch for the announcement sets `imageAnnouncement` and calls `resetAnnouncementImage` on the `CreatePostPresenter`. The `PickUserActivity` result calls `setAwarding`. After each of these the button keeps whatever state it had before. I'll call `updatePostButtonState` right after each change instead of recomputing validity inside the presenter. That matches how the other inputs probably refresh the button, and it keeps the check in one place. The `setAwarding` call sits inside `awardingUser?.let`, so a cancelled or empty pick does not trigger a refresh, which is fine. I'll also call `setupSharing` right after `presenter.start()` in creation, so it runs once the presenter has started. I still need to confirm that `setupSharing` exists and doesn't depend on anything set up later.

The attachment problem is separate. `getAttachments` takes the list returned by `getImagesContainer()`, which the media adapter holds, and appends file URIs to it. Every call therefore writes file URIs into the adapter's own data, and repeated calls pile up duplicates. Working on a copy via `toMutableList()` keeps the adapter untouched and still returns media first, then files. Tests should check two things. First, calling `getAttachments` twice returns the same list and leaves the media adapter's contents unchanged. Second, the button state changes after adding a variant, setting an announcement image, or picking an awarding user.